Every time a list tab loads, it creates a thread pool that is never shut down, so idle threads accumulate with each refresh. On a reload, the adapter's list is also swapped from the background thread while the RecyclerView may be reading it on the main thread. I want each load's thread to end once the load finishes, and the shown list to change only on the main thread, so repeated refreshes don't leak threads or risk inconsistent list reads.

Right now load() builds a ThreadPoolExecutor with 60 core threads, holds it as a plain Executor and never shuts it down. The 10-second keep-alive applies only to threads beyond the core size, so the thread that runs the task stays alive after the load. A new pool is created on every load, so these threads pile up. I will type the pool as ThreadPoolExecutor and call shutdown() right after executeOnExecutor. The task is already submitted by then, so it still runs to completion and the thread ends afterward. The same pattern appears in the shuffle helper and the track fragment, and they need the same fix.

The data race happens in doInBackground. On a reload it calls swap(itemAdapter, list) and assigns itemList, both off the main thread, while the attached adapter can be read during layout. I will keep the loaded list in a field of the AsyncTask and do the swap in onPostExecute, just before notifyDataSetChanged. I will also set itemList there. On the first load, creating the adapter in the background is still fine, because nothing reads it until setAdapter runs on the main thread. The guard changes from itemAdapter != null to list != null: if the activity was gone when the background work began, no list exists and nothing should be touched. One case still needs a look. When the adapter already exists but isn't attached to the view, only setAdapter runs, so I need to check which list that adapter ends up holding. A test should confirm three things: repeated refreshes don't grow the live thread count, the swap runs on the main thread, and itemList matches the list shown after onPostExecute.